The registration flow keeps a redundant final copy of the account string only so the HTTP success callback can save it. Similar leftovers sit in other classes. Clean these up so the code reads plainly, while still saving the registered mobile number after a successful registration.

In the registration request, the `mobile` and `password` params are filled, and then `account` is copied into a final local `accountF`. The only use of `accountF` is inside the anonymous `AsyncHttpResponseHandler`, where `onSuccess` passes it to `SharedPreUtils.setSharePre` under "pointFile"/"account". The copy exists only so the inner class can capture the value. I want to drop it and refer to `account` directly. The same kind of cleanup applies elsewhere: a self-assigned `dialog`, a no-op `v.getId()`, a pointless alias of `msg`, and a `StringBuilder` where plain concatenation is enough.

The catch is capture rules. `account` has to be declared final, or be effectively final with a Java 8+ source level, or the anonymous class won't compile. I still need to check its declaration and confirm nothing reassigns it before the post. Behaviour must not change: the same value still lands in the shared preference. A quick check is that after a successful register, the "account" entry holds the entered mobile number.